Device type checks across the discovery screen compare against bare numbers: 0 means a device that still needs Wi-Fi setup, and 1 means one that is ready to connect. Readers have to guess what each number means, and the two values are easy to mix up. Several methods also contain unused local assignments that only add noise. The code should say what it means, with behaviour unchanged.

In PendingActionRunnable, when a ping succeeds, the handler removes the address from pendingPingAddresses. It then looks up the DisplayInfo for that address, and if it exists with type 0, it replaces it with a copy whose type is 1 and refreshes the device list. ActionRunnable, DeviceItemClickListener and DeviceAdapter test the same field against 1 to sort devices, decide whether to connect over UDP, and pick the button label. None of these sites explains the numbers. I'll give DisplayInfo two named constants: TYPE_CONFIG for 0 and TYPE_CONNECTABLE for 1. Every comparison and the constructor argument will use them. Named constants fit better than an enum here because DisplayInfo's type is already an int and is passed through its constructor. An enum would ripple through every caller and anything that produces the int.

The local `int ignored = DeviceDiscoverActivity.NO_REQUEST` in the ping handler is never read, and the same kind of dead read appears in DeviceDiscoverTask, NamedThreadFactory and DialogActionListener, so I'll drop all of them. Reading a static int constant has no side effect, so removing these reads changes nothing. The values must stay exactly 0 and 1, or the promotion from type 0 to type 1 and the adapter split would shift. A test should check that a successful ping turns a type-0 entry into a connectable one and refreshes the list. It should also check that a missing entry, or one of any other type, is left alone with no refresh.